The page indicator row only binds to a horizontal RecyclerView. The e-ticket screen now pages its barcodes with a ViewPager2, so the indicator has no way to follow that list. It needs to track a ViewPager2's pages too, with the same indicator layout and presenter callback as today.

Today RecyclerViewPagerIndicator has a bind that takes a RecyclerView, an indicator layout resource and a presenter lambda of (View, Int, Boolean). It registers a listener on the list and calls update() to show one indicator per page, with the current one marked selected. The e-ticket content binding now declares axsETicketsBarcodeList as a ViewPager2, not a plain RecyclerView. So the indicator cannot be handed that list directly.

ViewPager2 does its paging through an internal RecyclerView, which is its first child. The smallest fix is an overload that takes the pager, casts getChildAt(0) to RecyclerView, and delegates to the existing bind. That keeps all the page and selection logic in one place. Adding a parallel path through registerOnPageChangeCallback would duplicate the page counting. The cast relies on that internal layout, so it is worth a comment and a test. The test should bind to a ViewPager2 with several pages, switch pages, and check that the presenter marks the right indicator as selected. Callers in the e-ticket fragment then still need wiring.